The health-score domain models use different names for the same ideas. Chart data is called `chart` and score or metric maps are called `score` or `valuesByMetrics`. The block-scores model also has `trend` and `scoreAnalogueTrend`. Align these field names across the block, metric, store and group models so the mappers and UI code read the same way.

Right now `BlockScoresResponse.toDomain()` builds `BlockScoresModel` with fields named `trend`, `scoreAnalogueTrend`, `chart` and `chartAnalogue`. The sibling mappers for metric, store and group scores each pass the chart map into a field called `chart`, and they name their metric maps inconsistently. Since I'm renaming the chart field to `chartData` everywhere, the block model follows suit with `chartData` and `chartAnalogueData`. Its trend fields become `scoreTrend` and `deltaAnalogue`. The second name better says what the value means, since the response field `scoreAnalogueTrend` is still the source.

This is a pure rename. The values, the `SeriesType.SCORE` / `SCORE_ANALOGUE` split, and the `emptyMap()` fallbacks stay the same. The model classes themselves need the matching renames. Every consumer of the old property names, probably view models and UI mappers, needs updating too. Mapper tests should check that each renamed field still carries the same source value and that an empty chart gives empty maps.